On the dates tab, when a delegate books a time slot, its row turns white on a pressed background. When the time grid then reuses that row for a different, unbooked slot, it keeps the booked look. This makes free slots look already taken. Rebinding a reused row should show the normal unbooked look. The styling after a successful booking should only apply while the row still shows that slot. The dates and select-date lists should also still show all their days after the fragment's view is rebuilt.

Today GridAdapterStrings sets the start and end text in onBindViewHolder but never resets their colours or the clickTime background. The booking callback then paints the holder white with the preesed_button drawable. A RecycleView holder is reused, so once it has been styled as booked it stays that way when it is bound to another slot. A second problem is that the network response can arrive after the holder has been rebound. In that case the callback would paint whatever slot the holder now shows. So I reset the look on every bind: black text through ContextCompat and the light_gray background. In the success branch I style the holder only if getAdapterPosition() still equals the bound position. I prefer this over tracking booked ids in the adapter, because the app has no such state and the server decides what counts as booked.

To test this in DatesFragmentTest, I give Saturday a second time, id 10 from 12:00 to 14:00. After booking the first slot and seeing white text, I rebind the same holder to position 1. I then check that the start text reads "من12:00" and the colour is no longer white. That pins down the reset. The test also keeps the found fragment in a field so it can call recreateView on it. Afterwards it checks that the rebuilt days list still has two items. The select-date test gets the same check.

Edge cases: after a rebind, getAdapterPosition may be NO_POSITION or a different index. In both cases the look should be left alone. Black and light_gray are probably the layout's defaults, but I should check that against the item layout. The other test files change alongside this, and their fragments' behaviour on view recreation still needs a look.